Updating a session variable through the installer inputs accepts any key today, including a null key or a name the install was never given. The bad key is silently written into the input handler and the session. Such calls should instead be refused with an invalid-argument error, so that typos and misuse surface right away.

In NGInputs.updateSessionVariable, the inputs handler is updated first, when _inputs is not null. Only after that is the session fetched from the NGInstaller and setVariable called when a session exists. No key is checked, so a null key or an unknown name goes straight into both. The base class helper only rejects a null key. I want one check shared by both paths: refuse a null key, and once a session exists, refuse any key whose session.getVariable returns null.

The session has to be fetched at the top of the method so the check runs before _inputs is touched. Otherwise a refused key would still leave the input handler changed. Before a session exists, only null can be rejected, because there is nothing to compare the key against. A test should create a session, call updateSessionVariable with null and with an unknown name, and expect INSTALLER_INVALID_ARGUMENT_VALUE for both.